On the home feed, the nested lists inside rows show the wrong content. This affects the recommendation lists under image-text, audio and video rows, and the horizontal live and short-video strips. After scrolling, or after another row of the same kind is bound, earlier rows start showing a later row's entries. Rows that have no recommendations also keep showing a stale list from whatever row last used that view. Each row should always show only its own nested items, and a row without recommendations should show none. Tapping an item should also act on the entry that is actually displayed.

In the bind logic of this multi-item adapter, the image-text, audio and video cases all share one field, mRecomBeanList. Each time a row binds, the code clears that list, refills it with the row's recommendations, and builds a new HomeGridViewAllLayoutTagListAdapter around that same list instance. The live case does the same with the livelist field and HomeGridViewItemLiveAdapter. The short-video case does it with shortvideolist and HomeGridViewItemShortVideoAdapter.

That shared instance causes the bug. Every nested adapter of a given kind created so far is backed by the same list object. Binding the next row clears and refills it, which silently changes the data under every earlier nested adapter without telling them. Those adapters can then show the wrong items, a count that no longer matches their data, or click positions that point at another row's entry.

There is a second problem in the recommendation cases. When item.getRecom() is empty the whole block is skipped, so a recycled recycler_taglist, recycler_taglist1 or recycler_taglist3 keeps the adapter it had from the previous row it was bound to. The row then shows recommendations that belong to something else.

The smallest fix is to give each nested adapter its own snapshot by passing new ArrayList<>(…) of the shared list in all five places. I could instead stop using the fields and build a local list per bind. That would be cleaner, but it would touch more code. I am also not sure whether other code reads mRecomBeanList, livelist or shortvideolist, for example the short-video update listener relay, so that needs a look. Copying at construction keeps those fields working as before while ending the aliasing. It is a shallow copy, so the bean objects are still shared. That is fine, because the bug comes from the list's membership changing, not from the beans being mutated.

For the empty case, the three recommendation branches get an else that calls setAdapter(null) on their RecyclerView. A recycled row with no recommendations then shows nothing instead of stale items. The live and short-video cases already create an adapter on every bind, so the copy is enough there. The comments above these blocks currently say the adapter is handed the same list instance and that empty rows skip the block. I'll reword them to say each adapter gets a copy and that an empty row gets no nested adapter, so they stay accurate. mHomeGridViewTagListAdapter and the other adapter fields still end up pointing at whichever row was bound last. Anything that uses those fields to refresh a specific row probably already behaves that way, and it is worth checking separately.

A test should bind two rows of the same type with different recommendation lists and then check that the first row's nested adapter still reports its own item count and items. It should do the same for live and short-video rows. Another test should bind a row with recommendations to a holder, rebind that holder with an empty recommendation list, and check that its taglist RecyclerView has no adapter. Finally, a test should confirm that a later bind, which clears the shared field, leaves previously created nested adapters unchanged.